Syncing from the home screen's "sync all" dialog never actually syncs anything. There is no record uid, so the granular work is queued under an empty unique name and never runs. The dialog never reports success. A full sync started from home must run and show its outcome like a per-record sync does.

The presenter builds the SyncGranularWorker input data, then passes recordUid both as the unique work name in the WorkerItem and as the key it observes through getWorkInfosForUniqueWorkLiveData. For a per-record sync that is a real uid. For the home's ALL sync it is an empty string, and WorkManager does not treat an empty unique name as a usable one. The work is never enqueued, and the dialog's LiveData never gets a state. The fix I want is to fall back to conflictType.name when recordUid is empty and to use that same name for both enqueueing and observing. Per-record uids keep their current names, and ExistingWorkPolicy.KEEP still de-duplicates repeated taps.

The screen test should stop building the worker by hand and forcing manageWorkInfo by reflection. It should let WorkManager run the work for real. That means giving Robolectric a validated network for the worker's network constraint, and resetting WorkManagerImpl's static instances between tests. The test should then check that the dialog shows granular_sync_success.